In the perps deposit picker, the QR and trading-account rows do nothing today. Choosing one of them should open a list of the provider's deposit assets, and picking an asset for a QR deposit should show its deposit address, so users can actually fund their perps account.

The PerpsDestination enum currently ends at Intro. The graph's DepositFundsBottomSheet only passes a dismiss handler and an empty startDefiDeposit. So there is no route to land on once a user picks a trading or QR deposit. I need two new destinations. TradingDepositAsset carries the origin, meaning which row was tapped, as a wrapped argument, because the asset list behaves differently for QR and for the trading account. QrDeposit carries the address payload.

Rather than add several route arguments for ticker, address, fee amount, fee ticker and ETA, I pass one JSON-encoded payload. That keeps the route pattern short and the fields together. Encoding the fee as a plain string avoids trouble with Money serialization. The new argument-name constants have to exist alongside the existing ones. Something else to check is that the JSON survives wrappedArg in the route, since addresses and decimals might contain characters that need care. A test should pin down that the payload round-trips through the route unchanged and that origin.name maps back via valueOf.